The app/nav restart lambdas are being moved onto real Compose and Kotlin types. ActionLambda's kind 3, the sheet header that draws a section title with its value next to it, still has no flat entry point that takes a Compose Composer. Without one, that header cannot render. It should look like the other section titles, with the value shown beside the title.

The tournament composables object already holds flat forms that compiled-form code calls with its own composer. The bottom spacer is one example: it goes through X.runComposable. ActionLambda's kinds 0, 1 and 2 are getting flat members elsewhere, titledText, infoLine and detailLine, and each takes label, value, composer and changed. Kind 3 needs a member with that same shape. I'm putting headerText here because the sheet's section titles are drawn with SheetSectionTitle. Reusing it keeps the header identical to the existing titles, where building a fresh Text would not. I mark it @JvmStatic so the Java lambda can call it as a static member, the way PlusUiKt's members are exposed.

The layout is a Row centred vertically. It holds the title, then the value in TextSecondary with bodyMedium style and 8.dp of start padding. That needs the padding and TextSecondary imports. ActionLambda's kind 3 branch still needs a look to confirm it passes label before value and hands over its composer and changed flags unchanged. A test should render the header and check that both strings appear on one line, with the value after the title.